The product-list detail tracking builder still builds its category and item fields through the old helper functions. Other tracking builders are being moved to a single category-name source and to MenuItem-based helpers. This builder should follow the same convention, so its screen name and item category match the other screens in analytics and the old helpers can go.

Today ProductListDetailScreenBuilder puts `categoryName` into its screen name and `_itemCategory`. It builds the id, the combined size-and-crust name, the variant and the brand by passing `menuItem` to free-style helpers such as `getItemIdWith(menuItem, firstLayer, secondLayer)`. The sibling builders are moving to extension-style calls on `menuItem`, and all but ProductListSelectContentBuilder to `getCategoryName2()`. If this builder keeps the old calls, it may report a different category value than they do, and it ties the old helper signatures in place. The builders that are moving include the product-detail, hot-deal, product-list, deal size/crust and adding-deal-to-cart builders.

So in this class I swap `categoryName` for `getCategoryName2()` in both places and call the helpers on `menuItem` with the two layers. Price, currency and index stay the same. I still need to check that `getItemNameCombineSizeAndCrust` exists as a MenuItem extension. A test should pin the screen name format "product-list.<category>.<name>" and check that `_itemCategory` matches what the other builders report.